When a "SureResponse" body contains both empty-string fields that get normalized to null and "[{}]" arrays that get collapsed, the interceptor can report that nothing changed, so the cleaned-up body may not be used. Any real change to the body should be detected.

Right now, in ManticInterceptor, the flag `modified` is set by comparing the body's length before and after the chain of replacements. Each `"Key":"",` to `"Key":null,` swap adds 2 characters, and each `[{}]` to `[]` collapse removes 2. So a body with the same number of field swaps and empty-object collapses, for example one of each, ends up the same length. The flag then stays false even though the text differs. Whatever later code depends on `modified`, probably rebuilding the response with the new body, would then skip a body that really did change.

I'll keep the original string and compare content instead of length. That matches what "changed" actually means and doesn't depend on the character cost of each replacement, so adding new replacements later can't bring the bug back. Holding one extra string reference costs nothing, since the strings are immutable. A test should feed a SureResponse body with exactly one empty field and one `[{}]` and check that it counts as modified. A second test should use an untouched body and check that it does not.